When I save the Danh Vọng settings form with an empty or non-numeric map or area field, nothing tells me it failed. The settings are silently not enabled or saved. If only the area field is bad, the map id has still changed in memory. Invalid input should change nothing, and the user should see a message asking for a valid number.

In commandAction on saveCommand, the code parses mapField straight into Settings.values.mapId, then parses areaField into areaId. If areaField is empty or not a number, parseInt throws after mapId has already been changed. The outer catch is empty, so the error is swallowed. The user gets sent back to GameCanvas with a half-updated mapId, and the cancel flags, enabling and saving are skipped. Any failure inside the inner try is handled by that inner catch with printStackTrace, so only the number parsing reaches the outer catch.

I parse the map id into a local first. I assign areaId and then mapId only once both parses succeed, so the first assignment happens after every parse can throw. The outer catch calls GameCanvas.showMessage("Vui lòng nhập số hợp lệ"), the same message SettingsForm now uses for its equivalent problem. The return to GameCanvas still runs in every case. A test should fill in a valid map and an invalid area, then check that mapId and areaId keep their old values, nothing is saved, and the message is shown.